The adapter for the DNS list still uses names carried over from a server list: its constructor parameter, the view built for each row, and the argument to its data-replacement method all refer to "servers". This misleads anyone reading the DNS screen. The names should describe DNS entries and row items, with no change in behaviour, so the adapter reads clearly and matches the question adapters.

DnsRvAdapter takes a JSONArray of DNS entries and a ChangeDNSListener. It still names that listener serverClickListener, the inflated item_dns row serverView, and the incoming array in changeDataSet newServersList. These names probably stayed behind when the adapter was adapted from a server list. They do nothing wrong, but they suggest the adapter handles servers. QuestionsAdapter and QuestionsFinalAdapter have the same serverView local in onCreateViewHolder, so I'm fixing all three together. I'll rename the listener parameter to dnsClickListener, the row view to itemView (the usual ViewHolder wording), and the array to newDnsList.

I'm keeping this to names local to each method. The ServersViewHolder and QuestionsViewHolder class names are referenced more widely, so renaming them belongs in its own change. The public method names and signatures, including changeDataSet, stay the same, so callers don't need to change. Nothing new needs a test. The existing adapter behaviour should still inflate the same layouts and refresh on changeDataSet, and a compile check is enough to confirm that.